The generated binding classes have names that don't match the layouts they bind. For example, GroupBookingFragment casts its binding to FindBookingBinding, and the login screen uses LoginFormBinding. This makes it hard to tell which binding belongs to which screen. Each binding class should be named after its layout.

Right now, in GroupBookingFragment, the view model is handed over by casting getBinding() to FindBookingBinding. That class extends MainBindingBase and includes the find_booking_form layout. The mapper comment even warns that binding class names don't follow layout names, so the only way to match a layout to its binding is by case number. The root cause is this naming, not any behaviour. I'm renaming the class to GroupBookingBinding to match the screen it actually binds, rather than adding another comment. Nothing else in the fragment changes: the binding is still stored before getBinding() is read, and the dirty-flag update still happens under the binding's monitor.

The rename has to cover the class and its constructors, the import and cast here, and the MainBindingBase doc comment that mentions setVariable(). The same pattern applies elsewhere. LoginFormBinding becomes LoginBinding, BoardingPassBinding becomes TripBinding, MainFragmentBinding becomes OnBoardBinding, and the imports and cases in DataBinderMapperImpl need updating to match. FindBookingFormBinding probably stays as is, because it already matches its layout. A test should inflate each screen and cast its binding to the renamed class. For example, AccountLoginTest casting to LoginBinding and OnBoardTest casting to TripBinding would catch any mismatch.